The async tasks that load users give their locals unclear names: oValueService, values, User1, n, Labl. That makes the user-loading code hard to read and maintain. Rename these locals so each one says what it holds. Behaviour must not change.

In LoadUserMasterAsyncTask.doInBackground, the user service is held as oValueService and the fetched list as values. Both names hide the fact that these are users, and the nearby department fetch already uses descriptive names. The spinner tasks have the same problem with User1 for the user list, n for the requested display name and Labl for the current user's display name. I rename them to oUserService and users here. In the other tasks the names become UserList, name and DisplayName, and those tasks already use oUserService for the user service.

This is a pure rename. The success check still needs a non-null, non-empty user list. The department fetch still runs on every call and its result is still not checked. I am not touching the null display-name or department-name throws the comments mention, because fixing them would change behaviour. A test should confirm the same result strings and data come back before and after. That means "Successfull" with the user list when users exist, and the failure response passed through unchanged otherwise.